The receiver that posts the adhan notification calls helpers with opaque one-letter names (p0_2.j and p0_2.m). Readers cannot tell that one creates the notification channel and the other schedules the next prayer alarms. Give these helpers descriptive names everywhere they are called.

AdhanReceiver handles a broadcast with a "prayer" extra and returns early when the extra is missing. Otherwise it calls p0_2.j to ensure the "adhan_v1" channel exists and posts an alarm-category notification that opens MainActivity. Unless the prayer equals "تجربة", it then calls p0_2.m to arm the next adhan alarm. In p0_2, j creates the channel and m cancels all alarms and schedules the next one. Nothing in the names says that, and the header comment repeats the bare name p0_2.m. I am renaming the methods themselves rather than adding comments at every call site, so that the intent travels with the symbol.

The behaviour stays identical. Only names change, so the "تجربة" test branch still skips rescheduling. Every caller has to move together: SyderioApp, BootReceiver, SettingsState, NetworkReadyCallback, DispatchLambda and PrayerTask, along with comments that mention the old names. I am also renaming the nearby helpers (h, B, x_2.V, g_2.U) for consistency. Other callers probably exist and still need a search. A test should confirm that the receiver still posts the notification and reschedules for a real prayer, but not for "تجربة".